The 俱乐部 tab's first page shows the plain conversation list rather than my clubs. MyClubFragment exists, with its club chats, its entry to the square and its join-request screen, but no tab hosts it. Its features can only be reached by attaching the fragment by hand in tests, so users never see them. The first page of the 俱乐部 tab should be my clubs. From there a user should be able to open a club's chat, open the square chat, and reach the club join requests. The tests should prove all of this by driving the real UI from launch.

Right now ClubFragment.initFragments builds a ConversationListFragment as page 0, with the hall as page 1. MyClubFragment is never instantiated by any screen. Because of that, MyClubFragmentTest has to grab the foreground FragmentActivity, add a fresh MyClubFragment to android.R.id.content with commitNow, and poke its views directly. ClubJobsTest is worse off. It builds the AddFriendMsgActivity intent with isAddFriendMsg set to 2 by hand, sets it up with Robolectric.buildActivity and idles the main looper, and a comment admits nothing else reaches that screen. Both tests prove the pieces work in isolation. Neither proves a user can get there.

The real need is wiring, so I'll swap page 0 in ClubFragment to MyClubFragment and update the KDoc about page order. I'll keep the existing bundle with bundle_show_which set to 2 as it is, and check what MyClubFragment does with that argument. The alternative of leaving ConversationListFragment there and adding a third page would keep a generic chat list in a club tab, which isn't what the tab is for. I'll drop the ConversationListFragment import from ClubFragment.

Then the tests should stop constructing things themselves. MyClubFragmentTest should launch, step "click 俱乐部", wait, and find rv_my_club on the foreground activity. It should assert one item named 夜跑团, and that tapping the row opens ChatActivity with the pushed groupId. For the second part I'm moving the requests check out of this test, since ClubJobsTest owns the join requests. Instead, after "back", it clicks ll_guangchang and asserts a ChatActivity whose tv_title_middle reads 广场. One edge case is that run.foreground() after the click must be the main host, not a stale activity. The "back" step has to return to it before the square click, so the ordering matters. Another is whether ll_guangchang and the 俱乐部 label resolve through AppRun's click-by-id-or-text; I'll confirm that.

ClubJobsTest gains the steps "click 俱乐部" and "click ll_system_message" after login, each followed by a wait. It takes run.foreground() as the screen and asserts it is AddFriendMsgActivity before accepting Amy and rejecting Bea. That lets me delete the manual intent, the buildActivity call, the looper idling and their imports. The tests now pin down navigation itself, so if the tab ever stops hosting MyClubFragment they fail.